If the user leaves the splash screen (back press, or the activity is destroyed) before its delay runs out, the pending navigation still fires and opens the login or onboarding screen anyway. That surprises the user, who has already left. The delayed navigation should be dropped once the splash screen is destroyed.

Today onCreate posts a Runnable on a throwaway new Handler() with postDelayed and TIME_OUT (1500 ms). When it runs, it picks LoginActivity or OnboardingActivity based on SharedPreferencesUtil.isInstalled(), starts that activity, and calls finish(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed early, the Runnable still fires: it launches the next screen against the user's intent and keeps the dead activity reachable until then through the lambda's capture of SplashActivity.this.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to keeping a Runnable reference and removing just that one, because clearing by null token drops everything queued on this handler with no extra field. The normal path is unchanged: after finish() the Runnable has already run, so the removal does nothing. A test should destroy the activity before the timeout and check that no next activity starts. It should also confirm that letting the timeout pass still starts the expected screen.